The item screen's contract between the menu controller and the fragment uses method names that say the wrong thing. The call that hands over the item's JSON is named after coupons. The add-to-cart notice is named after a long press. The analytics view event is named after removal. Quantity updates are named after positions, the modifier-group expand toggle is named after quantity, errors are named after a query, and the quantity step is named after loading visibility. Two click listeners also have meaningless names. Anyone reading or changing the item screen is misled. The names should describe what each call does, with behaviour unchanged.

In MenuItemFragment, and in the interfaces it implements, the names describe the wrong events. The controller calls onCouponEntered with the Gson JSON of the item, and the fragment stores only the first value in itemJson. onItemLongPressed fires from the add-to-cart path after logAddToCart and setCartExpiry. onItemRemoved queues an AnalyticsRunnable on the analytics executor when item details load. onItemMoved displays the item for a category. onPositionChanged receives the quantity and greys out the minus button at 1. onQuantityChanged(isIncrease, position) has nothing to do with quantity: it writes an expanded flag into checkableAdapter.checkedItems and rebinds that row. onQueryChanged shows an error through ErrorMessageTask. On the controller side, showNotice stores pendingCategoryId, setLoadingVisible steps the quantity and never lets it go below 1, and setCategoryExpanded forwards to the misnamed onQuantityChanged.

The cause is naming drift, not logic. The fix is to rename every misnamed callback on both interfaces, MenuPresenter and MenuView, to match what it does. I also want to rename the Handler and ClickListener3 listener classes after their jobs, a size click and a quantity click. I could add doc comments and leave the names alone, but the call sites would still read wrong. I could keep the old names as deprecated delegates, but these interfaces are internal to the app, so a clean rename costs less. Every implementer has to change at the same time: this fragment, HomeFragment, MenuController, and the showError default, which must now call onError.

One trap is that the name onQuantityChanged carries over to a different method. It moves from the two-argument expand callback to the single-Int quantity callback. I rename the expand callback to onModifierGroupExpanded in the same step so no implementer is left with a stale two-argument override. For the abstract methods, the compiler catches a missed rename, because an override or @Override pointing at a method that no longer exists fails. The default methods are riskier: onItemJsonLoaded and onItemAddedToCart. A Java implementer that overrides the old name without @Override would keep compiling, and the new default would quietly do nothing. So I need to search the whole project for the old names, not just rely on the build.

The listener classes live in other files and change there. This file only switches imports and constructors: SizeClickListener(this) for the sizes adapter and QuantityClickListener(this, 10) for the plus button. The minus button keeps SwitchingClickListener(this, 12). It probably reaches changeQuantity(false) through the fragment, but that path needs a look to be sure. Comments that mention the old names need updating too, including the note about selecting the item before showItem runs, the analytics comment that talked about removal, and the MenuView doc on loadMenuItem that referred to showNotice.

The edge cases are unchanged and should stay that way. The `!!` on checkableAdapter and on currentCategory still throws if those are null. requireContext still throws when the fragment is detached. itemJson still keeps only the first value it receives. The minus button is still disabled and drawn in #BEBEBE at quantity 1, and uses the primary colour otherwise. The quantity text is still localized through PriceFormatter.

Tests should pin down the behaviour under the new names. Increasing from 1 gives 2. Decreasing at 1 stays at 1 and still reports quantity and total. The modifier-group expand call sets checkedItems for exactly that position and notifies only that row. loadMenuItem uses the category id set beforehand to choose the category passed to showItem. The item JSON is delivered once, and later deliveries are ignored. A successful add to cart triggers the added-to-cart callback after logAddToCart.